The teacher list screen still calls the data and theme layer through an older style. It fetches teachers via a generic safe-caller wrapped around a lambda object, checks success with a method call, casts the result to TeacherPage, and uses the old px helper on the design scale. Neighbouring screens are moving to repository-style calls, typed results and scalePx. This screen should match them so the data and theme surface can drop the old entry points. The behaviour the user sees should stay the same.

Right now TeacherListScreen runs a one-off fetch in a LaunchedEffect keyed on Unit. It calls SearchSafeCaller.safeCall with a TeachersLambda(null, null), checks result.isSuccess(), and casts result.data to TeacherPage? by hand before copying page.list into state. The LazyColumn padding and item spacing use scale.px. The member screen uses a Repo.safeCall { Repo.fn() } form with a typed result and an isSuccess property, and the member and settings screens are switching to scaleSp/scalePx on the design scale. This screen is one of the callers still tied to the old names.

I'll call SearchRepo.safeCall { SearchRepo.teachers(null) }, import the teachers extension, and read result.isSuccess as a property. Because the result is typed, result.data is already TeacherPage?, so the cast goes away. The old lambda took two nulls and the new call takes one. I still need to check that teachers(null) requests the same unfiltered list. I'm keeping the null-page branch, so a successful call with no data still leaves the list empty and the empty-state text still shows. The px calls become scalePx with the same values, 18, 13, 18 and 22 for padding and 11 for spacing, so the layout should not move.

Other callers of SearchSafeCaller, TeachersLambda and px need the same migration before those can be deleted. A test should pin down three cases: a successful page fills the list, a success with null data shows the empty state, and a failure leaves the list empty.